The view lookups in the main activity's init() and in the about screen's onCreate still cast every findViewById result to its widget type. Newer build tooling flags these as redundant casts, so they add warning noise and clutter. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

Right now init() in ActivityMain gets each widget through findViewById and an explicit cast. That covers the BreathView bvShow, the TextViews tvExhale, tvInhale, tvCurrent, tvSpeed and tvTotal, the SeekBar seekBar, and the ImageButtons ibtnPlay and ibtnSetting. WebAbout does the same for its WebView. The casts are probably left over from when findViewById returned a plain View. Against a compile SDK where the method is generic, the target type comes from the assigned field, so every cast is redundant. I'll drop the casts and leave the fields typed as they are. I won't switch to view binding or a helper method, because that would change much more than a warning cleanup needs.

Behaviour shouldn't change. Each id still goes to the same field, and the calls that follow stay as they are: setBcolor, the seekBar setMax/setProgress/setEnabled calls, and the WebView settings. One thing to check is that the project's compile SDK really has the generic signature, since without it these assignments won't compile. A successful build plus a quick launch of both screens is enough to confirm that all the views are still found.